The global sound player on MyApplication is called `appManager`, but it is a `SoundPlayer` and only plays sounds. The misleading name makes call sites like the win/lose sounds in MatchDetailActivity confusing to read. Give it a name that says what it is, with no change in behaviour.

MyApplication holds a static `SoundPlayer` named `appManager`. `onCreate` builds it and loads it once per process, and every screen uses that shared instance. In MatchDetailActivity the lose branches call `playThua()` on it, and the final else branch calls `playThang()`. That else branch catches every winUser value not handled above it, but not the draw case. The name suggests a general app manager, though the field only plays sounds, so I am renaming it to `soundPlayer`. I could add a second, well-named field or a getter beside the old one, but that leaves two names for one object, so a straight rename is cleaner.

This is a pure rename. The sounds that play and the branch logic stay the same, including where the else branch lands. Because the field is public static, every reference across the project has to move together. Other activities probably use it too, and each needs a look, since any reference I miss will fail to compile. The compiler is the main check here. Beyond that, a quick manual check that the win and lose sounds still play on the match detail screen is enough.